When I tap a home-screen widget, the forecast opens on the wrong town if I have more than one widget. Every tap shows the place of the first widget ever set up, whichever widget I touched. Each widget, forecast or clock, should open the place it was configured for. Separately, the ad banner's visibility should follow the tab actually on screen.

When the activity is started with a widget id, it looks up the place with "SELECT localidad FROM widgets". It takes the first row and falls back to widgetsReloj only when that table is empty. So the widget_id it was given is never used. With several widgets, every tap resolves to the same place, and a clock widget is never consulted while any forecast widget exists. The fix is to filter both queries by id, binding widget_id as a string argument. That keeps the existing order: the forecast widget's row first, otherwise the clock widget's row. Widget ids come from the single AppWidgetManager id space, so an id should probably match a row in at most one table. If neither table has a row, id stays -1, as it does today. The stored value must still parse as an integer. I'll update the comment to match.

The ad check reads `seleccionada`, which may be stale after a tab switch, so I'm switching it to tabHost.getCurrentTab() != 2.

Tests should start the activity from two different widgets, including a clock widget alongside a forecast widget. Each should open its own place.